After the main screen is recreated (for example after switching theme), the activity's actions no longer reach the pages on screen. Choosing a sort order changes nothing visible because it applies to a fragment that isn't displayed. Actions like sorting and styling should act on the pages the user actually sees.

MainActivity creates its fragments eagerly as fields, and MainPagerAdapter's getItem returns them. The old comment on those fields assumed the pager and the fields always refer to the same objects. On a recreate, the fragment manager restores the previous pages and hands them back without calling getItem. The fields then point at new, detached instances, so showSortDialog and the style and activity-result paths act on fragments nobody sees. I'll override instantiateItem in the adapter and assign the returned page to the matching field for positions 0 to 3. I prefer this to looking fragments up by tag at each call site, because it covers every caller in one place. I'll also reword the field comment.

In the test, after the theme change and recreate, I'll get page 2 of the recreated pager and sort alphabetically. Then I'll wait until that page's first title is "Forest Walk". The navigation test should probably also touch page 2 first so the pager instantiates it.